The settings classes declare their property descriptors through `KProperty` and `MutablePropertyReference` from the unclear `properties` and `reflection` packages. They should use the standard Kotlin reflection types, so that the `PROPERTIES` descriptors handed to the settings delegates are what the runtime expects. `UiConfigVideoLibrary` needs this, like the other settings classes.

Right now `UiConfigVideoLibrary` imports `properties.KProperty` and `reflection.MutablePropertyReference`. It builds a one-element `PROPERTIES` array holding a mutable reference named "videoClipListsValue", with the getter signature for `DataSourceIdItemList` and flags 0. The getter passes `PROPERTIES[0]` to the `videoClipLists` delegate. The matching settings classes are moving to `kotlin.reflect.KProperty` and `kotlin.jvm.internal` reference classes, so this file should match them. Otherwise the descriptor types are mixed across classes.

The constructor arguments already match `MutablePropertyReference1Impl` (owner class, name, signature, flags), so I only swap the imports and the class name. I keep the "videoClipListsValue" name and the signature string as they are, and I keep the array at one element so index 0 stays valid. A test should construct the settings and check that `getVideoClipLists()` returns an empty list on both construction paths. It should also check that `PROPERTIES[0].getName()` is "videoClipListsValue".